Encrypted HLS downloads save segments that do not decrypt correctly. Every encrypted segment is given the first playlist entry's IV, and that IV is passed as the raw characters of its hex string rather than as the 16-byte value the playlist describes. Playlists that change IV per segment, or that write IVs as "0x…" hex, produce broken files. Each segment should be decrypted with its own entry's IV, read the same way the segment download path already reads IVs. Separately, the task's base-name accessor should follow the shared scope method that download tasks now expose.

Today createSegment builds a SegmentedFileDestination with keyBytes and playlist.entries.get(0).iv.getBytes(). That has two faults. It always uses entry 0, so any playlist that gives segments different IVs decrypts every segment after the first with the wrong IV. It also calls getBytes() on the hex text, which yields the bytes of characters like "0", "x" and hex digits, not the 16-byte IV. The comment above the method even states the "first entry's IV" behaviour, so that needs correcting as well.

I will look up entries.get(index).iv, since the index given to createSegment probably matches the entry position. I will decode it in a small static helper that reads it the way startSegmentDownload does: drop an optional "0x" prefix, checked case-insensitively through toLowerLocale, parse the rest as base-16 with BigInteger, and right-align the result into a 16-byte array. BigInteger.toByteArray can return a leading sign byte, giving 17 bytes when the top bit is set, so I keep only the last 16 bytes. Shorter values get zero padding on the left. An entry without an IV would fail while parsing, so how such playlists reach this code still needs a look.

DownloadTask now declares getScope with @Override, so getBaseName becomes an overriding getScope that keeps the same substring logic. Callers of getBaseName need updating. Tests should cover an IV with the high bit set, a short IV, an uppercase "0X" prefix, and two segments with different IVs getting different bytes.